The PKCS#11 crypto provider's RSA-OAEP decryption and RSA-PSS signing paths refer to local state-holder types that do not line up with the holder types the rest of the provider uses for the same job. This probably keeps the file from compiling, or leaves two parallel holder types that can drift apart. I want both paths to use the provider's existing per-operation variable holders. OAEP decryption and PSS signing against a token must keep behaving exactly as they do now, including which hash algorithm and algorithm-prefix settings get passed down.

Today `decryptPKIOAEP` creates a `DecryptOaepScope` and clears its `hiddenPars` and `hiddenTokenCtx`. It then hands the object to `setupDecryptOaepParams`, which adds two entries to `o.Pars`: `SB_CTXPROP_USE_ALGORITHM_PREFIX` set to true, and `SB_CTXPROP_HASH_ALGORITHM` set to the OID for `o.TokenCtx.FHashAlgorithm`. `signPKIPSS` and `setupSignPssParams` do the same thing with a `SignPssScope`. The logic looks fine. The problem is the holder type. Elsewhere the provider probably keeps this kind of per-call state in numbered holder classes, and the ones matching these two methods are probably `CryptoProvPKCS11Vars93` and `CryptoProvPKCS11Vars95`. If so, the two "Scope" names either do not resolve or are duplicates nobody else uses. I still need to confirm that those two holders expose `Pars`, `TokenCtx`, `hiddenPars` and `hiddenTokenCtx` with the same types.

I could instead define `DecryptOaepScope` and `SignPssScope` as their own classes. That would add a second, parallel set of holders, and the two sets could drift apart. So I will switch the parameter types of the two setup methods and the local variables in the two operations to the existing holder classes. Every field access stays the same.

The setup methods are public and static, so changing their parameter types changes their signatures. I need to search for other callers, and for any other references to the old Scope types, and update them or remove the old types. A test should run OAEP decryption and PSS signing through the provider and check two things: the hash algorithm OID and the algorithm-prefix flag reach the token context unchanged, and the decrypted output and signatures match what a known-good reference produces.